Search can't run without a store type, sort order and category filter, or suggestions without a book type. The repository, data source and API all demand non-null values. Leaving any of these unset should simply drop that filter from the request, not force a placeholder.

Today SearchRepository.getQuerySearchResult takes storeType, orderBy and category as non-null Strings. It just hands them on, on the IO dispatcher, to SearchDataSource, which passes them into PubfrontApi's book_type, order_by and product_categories query parameters. getSearchSuggestions does the same with bookType, which maps to the "in" parameter. So a caller with no filter chosen has to invent a value. That value then reaches the server as a real filter.

The fix is to make these parameters nullable through all three layers together: the Retrofit interface, the data source and the repository. With Retrofit, a null @Query argument is probably omitted from the URL, which is exactly "no filter". The alternative would be an empty-string sentinel. That would still send the key and leave the server to interpret it. query, and storeType in suggestions, stay non-null. Callers, likely the search view model, still need a look so they pass null rather than placeholders. A test should check that a null filter leaves its parameter out of the request, while set values still go through.